The buyer-side test suite for My Gigs has no test for reviewing the talent once a cameo gig is delivered. A gig owner opens a delivered cameo, goes to the review screen, picks five stars, writes a comment and submits it. Nothing checks that this works or that the review actually reaches the backend, so a regression in the rating path could go unnoticed.

The test class already signs in as different accounts through GigsTestSupport, opens MivoMyGigsActivity, and taps through the buyer fragment's recycler rows. I want one more end-to-end test for the rating path. I sign in as the host account, wait for the posted-gigs list to hold four rows, and tap the fourth card, which is probably the delivered cameo in the fixture data. Then I wait until the cameo detail fragment's layout_btn is shown, since the review entry point only makes sense after the detail has loaded. I tap layout_review and wait until the rating fragment's txt_gigger has text. Waiting on that text avoids tapping stars before the talent is bound.

On the rating screen I tap ratingbar5, enter a comment in inputChatChannel, and press btn_send. The test must check two things. The first is the user-visible success_submit_rating toast. The second is that the review persisted server-side. For that I query the chefrina review endpoint over GigsTestSupport.http and look for the exact rating 5 and the review text in the JSON. The toast alone could appear even if the wrong rating or the wrong partner were sent. No production code needs to change for this test.